Three problems in the photo finish viewer need fixing. When the direction of travel is flipped, clicking or double-clicking to mark a crew draws its dashed line at the mirrored column, not where the user clicked. Typing 0 into the image capture rate field is accepted as a rate, even though the time calculation cannot divide by it. The routine that reads a whole file into bytes leaves the file open when it fails partway. Marks should be drawn at the clicked column in either direction, a zero rate should fall back to the default, and the file should always be closed.

The mouse-move handler turns the pointer position into an image pixel by removing the translation and dividing by the scale, and stores the result in relativeX and relativeY. The test expects relativeX to read 1100 after a move to 100 once the direction combo is switched, so relativeX probably gets mirrored further down in that handler when travel runs the other way. That suits the time readout. But mouseDown and mouseDoubleClick build each CrewResult from relativeX, and the CrewResult comment says outright that it holds the column "after any direction flip". The dashed line is drawn in image coordinates, so in flipped mode it lands on the mirror image of the click. That is the bug.

I don't want to change relativeX itself. It feeds the status line and the time calculation, and the tests check it directly. Instead I'll add a field, hoveredColumn, and set it from relativeX right after the unflipped pixel column is computed, before any mirroring happens. Both click handlers then build the CrewResult from hoveredColumn. The time stored with the mark still comes from currentInstant, which the direction setting should shape, so only the drawn column changes. I'll rewrite the CrewResult comment to say the column is the one that was clicked, so the line sits there whatever the direction. I still need to confirm the mirroring really comes after the place where I capture hoveredColumn. If it came earlier, the new field would inherit the flip.

The capture rate field has a verify listener that lets in at most four digits. On key release it parses the text, and a NumberFormatException from an empty field falls back to CAPTURE_RATE_DEFAULT. A field holding only "0" parses fine, though, and the rate is used as a divisor when a column becomes a time. I'll treat zero like an empty field: after parsing, if the rate is 0, set it to CAPTURE_RATE_DEFAULT. I'll also widen the comment so it names both cases. I'd rather do this than block "0" in the verify listener. A user typing "05" passes through a leading zero, and editing the field would get awkward. Leading zeros such as "0350" still parse to a non-zero value, so only a true zero is affected.

In getBytesFromFile, the stream is closed only on the success path. The "too large" IllegalArgumentException, the "Could not completely read file" IOException and any exception from read() all leave the FileInputStream open. Putting the whole body in try-with-resources closes it on every exit without adding a finally block. The size check, the read loop that keeps going until the array is full or read returns a negative count, and the incomplete-read check all stay as they are. Only the indentation moves, the trailing comment changes and the explicit close call goes.

The composite now disposes the viewer through a dispose listener, and the test checks that the viewer field is null after the shell closes. None of that needs anything new from this class.

The tests should cover each fix. First, with the direction flipped and a crew chosen in the lane combo, a click at column 200 draws the dashed line at column 200. The existing check at 630 is worth turning into a helper that takes the column. Second, after typing "0" into the rate field and releasing the key, hovering a column gives the same time as the default rate. For the file read, a short read is hard to force, so I'll rely on try-with-resources being correct by construction.